The bulk read of node data in ChangeDependenciesJsonUtilities casts the result of converting nodeIds to an array back to String[]. The cast is redundant, adds noise and probably raises a compiler or IDE warning. The call should read cleanly with the same behaviour.

Right now the method builds objectsAttributes with one call to BusinessObject.getSelectBusinessObjectData. It passes context, then nodeIds.toArray(new String[nodeIds.size()]) with an explicit (String[]) cast in front, then objectSelects. Because nodeIds is probably a typed String collection, the typed toArray overload already returns String[]. That makes the cast a no-op, and tools flag it as an unnecessary cast. I'll check the declaration of nodeIds to confirm that. If it were a raw collection, toArray(T[]) would return Object[] and the cast would actually be needed.

The fix is just to drop the cast and leave the argument expression as it is. I'm not switching to a zero-length array or another toArray form, because that would widen a cleanup into a behaviour tweak. Nothing else in the file has to change. Matching by "physicalid" and the dictionary lookup stay as they are. A test only needs to confirm that compilation succeeds and the same objects come back for a given list of node ids.